The emergency contact list screen's fragment does not build. Its Kotlin code copies the UI state as if it were a Kotlin data class, but that state class is Java. Also, code outside the fragment needs to reach the fragment's view binding. Both should work without changing how the screen behaves.

EmergencyContactListFragment keeps its DetailsFragmentBinding in a private lateinit property. It is only valid between onCreateView and onDestroyView, and nothing outside the fragment can read it. I drop the private modifier and keep the same lifetime rule. The fragment also probably works with EmergencyContactListUiState through a named-argument copy(uiState, contacts, primaryContact). That compiles only for a Kotlin data class, and this state class is Java, where copying exists only as a static helper.

Turning the Java class into a Kotlin data class would ripple into everything else that uses it. Calling the static helper at every call site would make those sites clumsier. Instead I add a file-private extension copy. Each argument defaults to the current field, and it builds a new EmergencyContactListUiState through the constructor. The list parameters are typed List<*> and cast unchecked to List<Contact>. A list with elements of the wrong type would pass the cast and fail only later, when it is read. A test should check three things: calling copy with no arguments reproduces the same state; overriding one argument changes only that field; and binding can be read once the view exists.